When a development (essay) exam is deleted from the delete-exams dialog, the grades recorded for it are not handled. Only the exam's own development data is removed, so students' marks for that exam are probably left behind, or the delete may fail because they still point at it. Deleting a development exam should also remove its grades, as happens for test exams, and the history and close screens should keep listing development exams next to test ones. The test suite should cover deleting both kinds of exam when grades and corrections exist, and confirm that nothing is left over.

In `DeleteExamsDialog`, deletion splits by exam type. A test exam goes through `asignarErrorRepository.removeByExamen` and then `examenRepository.deleteExamenCompleto`. Any other exam only gets `examenDesarrolloRepository.deleteExamenCompleto`. Nothing in the development branch touches the `nota` rows for that exam. Depending on the schema, those rows either stay as orphans or block the delete. I still need to check which constraints apply. Either way it is wrong: a deleted exam should not leave grades behind.

The smallest fix is to call `examenRepository.deleteProcess(examenId)` in the development branch before `examenDesarrolloRepository.deleteExamenCompleto`. That reuses whatever cleanup of grades the general exam repository already does, instead of writing a second copy of the delete in the development repository. I could put a grade delete inside the development repository's `deleteExamenCompleto`, which the structure seems to invite. But then there would be two places that know how grades and their corrections are tied to an exam. I have to confirm that `deleteProcess` does not assume a test exam, for example by needing models or formulas that a development exam does not have, and that it runs before the development rows go. A short comment there will say the grades are deleted together with the exam.

The test has to model this. The shared fixture class `BancoPruebas` only has test questions today. I'll add two development questions in topic 100 and a student (id 500) enrolled in course 100. In the history test setup I keep the first test exam, "Parcial A", in a static field so I can refer to it later. I create "Ensayo D" with `ExamenDesarrolloRepository.crearExamen`, drawing two development questions through `findProcesses` with `TipoPregunta.DESARROLLO`. The grades have no simple path through the UI, so I insert them over JDBC into the test schema. One `nota` goes on the essay. A second `nota` with a matching `correccion` row goes on "Parcial A", so test-exam deletion is checked against a grade that has a correction too.

The essay joins the list for course 2025, so every test that opens the list now expects 3 rows, not 2. That covers history, close and delete. The existing checks by row position, such as "Parcial A" at row 0 and the new exam not being closable, should still hold. I'll confirm the essay sorts after the two test exams.

In the delete test, after "Parcial A" goes, the list should have 2 rows. I then select row 1, delete "Ensayo D" with its confirmation message, and wait for 1 row. The assertions check that no `examen` row remains for either description and that `nota` and `correccion` are both empty. They also check that `pre_desarrollo_en_examen` is empty, so the essay's question links are gone. The counts for `pregunta_en_examen` (13), `modelo_de_examen` (4) and `formula` (2) stay as they were, which shows the essay delete does not touch the remaining test exams.

Some edge cases need care. The correction is tied to its grade by sharing id 901, so the correction must be removed with the grade or before it, or the cleanup is incomplete. The essay's grade has no correction, so `deleteProcess` must cope with a grade that has none. The student row stays, so only exam-owned data should vanish. Because the test counts whole tables, any leftover grade from either exam type will make it fail.